There is no test showing that switching speakers from the speaker settings page works from start to finish. A user picks another speaker in that page's list. The app should then make it the controlled speaker on the backend and store it as the current device. The settings page name row and the home screen title should both update to the new speaker's name. Without this coverage, a break in any of those steps could ship unnoticed. That matters because users with several speakers rely on this switch.

The test class extends SignedInTest. It already reaches the settings page through the home activity's me tab by tapping the "device_setting" menu entry and following the started activity. Existing tests check behaviour such as returning home with KEY_CONNECT_WIFI set. None of them covers picking a different speaker from the list on that page. That flow touches several layers: the recycler adapter, a mobile_register call to the OVS backend, the stored device id, and the titles on two screens.

I write the test against the fake backend helpers. I stub "Wifi/setInfo" so that the request key "aa:bb:cc:dd:ee:19" gets a token. I stub "speaker_update_info" so that device returns the name "卧室音箱". I expect the R.id.speaker_list adapter to hold three items; that count probably depends on the fixture the signed-in base sets up, and I still need to check it. I click the view holder at position 1, then idle so the async work settles. I drive this through the real RecyclerView click rather than calling a presenter method directly, because the click wiring is part of what can break.

The assertions cover every effect separately. The mobile_register payload must carry controlSpeakerDeviceId for the chosen device. Constant.getSpeakerDeviceId() must return it. The boxsetting_item_name row's right string must show the new name. The home activity's tv_title must show it too, because the home screen stays alive underneath and must refresh. The test needs imports for RecyclerView, TextView and Constant. If any assertion fails, the production code needs fixing and the test should stay as written.